The device-support check in ARActivity, `isAvailable(Context)`, spells "available" as "availible" in its local variable names and in its comment. The misspelling makes the method harder to read and search, and it looks careless to anyone maintaining it. Fix the spelling throughout without changing what the check does or what it returns. Any other occurrences of the same misspelling elsewhere in the project should be fixed as well.

`isAvailable` checks three things. It asks the SensorManager whether any accelerometer or magnetic-field sensors are listed, and it opens and releases the camera inside a try block, treating any RuntimeException as no camera. If any of the three checks fails, it returns false. The local names `availible`, `accelAvailible`, `compassAvailible` and `cameraAvailible` are all misspelled, and so is the "not availible" comment. I'll rename each one to the correct spelling. Because they are all locals, the renames stay inside this method and nothing outside it depends on them. The public method name is already spelled correctly, so callers are unaffected.

I'm only renaming. The ternary `? true : false` expressions are redundant and the boolean logic could be shortened to a single return, but changing those would mix behaviour-adjacent edits into a cosmetic fix, so I'm leaving them alone. The same misspelling probably appears in other files, such as strings, comments, or other identifiers. I still need to search the project for them, and I must be careful that any renamed resource or public name is updated at every use. A test isn't really needed here. At most, an existing test should confirm that `isAvailable` still returns false when a sensor list is empty or opening the camera throws.